Scrolling to the bottom of the YouTube video list is supposed to load the next page. Right now every loaded page replaces the whole list, which throws away earlier videos and the scroll position. Later pages should be appended to the existing list. The loading state should also clear once a response arrives, so further pages can still be requested.

When a non-null youtubeFeed comes back, this callback always builds a fresh EFC_YoutubeAdapter and sets it on youtubeRecycler, whether or not newList is set. So a page fetched because the user scrolled wipes out what came before. I don't see `loading` being reset in this path either, so after the first fetch a scroll guard that checks it would probably never ask for another page. My plan is to handle the `!newList` case at the top of the let block. In that case I call showVideos with the returned feed, which probably adds items to the current adapter (I still need to check that it appends rather than replaces), then clear `loading` and return from the let. The first-load path keeps everything else it does now, like stopping the refresh spinner and disabling swipe-to-refresh, and it clears `loading` at the end as well.

Returning early keeps the append path from running the full-list setup. A null feed still leaves the spinner running and the list untouched, but it also leaves `loading` set. That may keep blocking pagination and is worth a look. A test should load page one, then a second page with newList false, and check that the item count grows, the adapter instance stays the same, and `loading` is false afterwards.